BookDataStore lookups go by many names across the app: getBookList, getAllBooks, findBook, getBookInfo, findBookById and loadBookInfo for single books, and findCatelog, getCatelogInfo and findCatelogInfo for chapters. The same operation is hard to find and easy to duplicate. I want one clear name per operation at every call site, including the push handler, so that call sites read the same and behaviour stays unchanged.

In the push handler, the shelf check uses BookDataStore.getBookList to decide whether a pushed book is already on the shelf. If it is, the main screen opens instead of the detail page. The reader-or-detail decision uses findBook and findCatelog to check whether the current chapter exists and is available. Other classes reach the same data as getAllBooks, getBookInfo, findBookById, loadBookInfo, getCatelogInfo and findCatelogInfo. I am settling on loadShelfBooks, findBookByBookId and findCatelogByBookAndId. These names say what the key is, which matters because findCatelogByCatelogId also exists. For the push-open report, ApiRepository's reportPushOpen becomes submitPublicRequest with the same three arguments (dotJobId, token, type). It stays in the same background runnable, and the Throwable catch is unchanged.

I am renaming rather than adding aliases. Aliases would keep both vocabularies alive, and the point is a single one. The risk is a name whose old version did something subtly different, for example whether getBookList and getAllBooks return the same set of shelf books. I still need to check that before collapsing them into loadShelfBooks. The null and empty guards on the list and the null checks on bookInfo and catelogInfo stay as they are. A test should pin down the branching: a book on the shelf opens main, an unavailable or missing chapter opens detail, and an available chapter opens the reader. It should also check that the push-open report still fires with the same arguments.